The fault panel sorts incoming faults by bare type numbers (1 and 2 are errors, 3 messages, 4 trace) that only a comment explains. The tests repeat those numbers too. Code should use named type codes so the meaning is clear and the panel cannot drift from the fault source. The stdout checkbox refresh also has a stray semicolon that makes its check pointless.

In FaultPanel the newError listener switches on e.getFaultBase().getType() using the literals 1 to 4. Types 1 and 2 go to addError, 3 goes to addMessage, 4 goes to addTrace, and anything else falls back to addMessage. The only thing tying these numbers to Fault is a comment. I want the case labels to read Fault.ERROR, Fault.WARNING, Fault.MESSAGE and Fault.TRACE. Case labels must be compile-time constants, so I need to confirm these exist on Fault as static final ints with the values 1 to 4, or add them there. The routing and the default branch stay as they are, so behaviour does not change.

In the same class, the check before faultStdoutCheck.setSelected ends in a semicolon. That leaves the if with an empty body, so setSelected always runs. The trace and stderr checks next to it do not have this problem. Removing the semicolon makes the stdout refresh match them.

FaultTest and StreamReaderFaultTest should assert against the named constants too. Those assertions should still pin down that message, error, trace and the isTrue, isFalse and isNull checks each report the expected type.